When back is pressed in a fragment, the fragment's back stack pops as it should. The back event also goes on to the activity, though, so the activity handles back too and can close or navigate away. One back press should only pop the fragment back stack.

Right now BackKeyListener.onKey pops the fragment manager's back stack on ACTION_UP for KEYCODE_BACK and then always returns false. Because it returns false, neither the press nor the release of back counts as consumed, so the activity's own back handling runs as well. I think that is why back overshoots. Returning true only on the release isn't enough, because the ACTION_DOWN would still go through unconsumed and the activity could start its back handling from it. So I'll return true for every KEYCODE_BACK event, down and up, and false for everything else. That way unrelated keys still reach other handlers.

Popping stays tied to ACTION_UP, so one press still pops exactly once. One edge case needs a look: when the back stack is empty, back will now be swallowed and do nothing, so the activity probably can't be closed from inside this fragment. I'll update the comment to say back is fully consumed. A test should check that back returns true for both actions, pops once per press, and that other keys return false.